The video cover pick screen's binding declares its view model as FundPkPage, a class from the fund comparison feature. The binding should take the cover-pick screen's own view model so the screen stays free of an unrelated feature and can be given the right object.

At present the base binding ActPubVideoCoverPickBinding keeps a bindable viewModel field typed as FundPkPage. The implementation's setVariable casts to FundPkPage when the variable id is 287, and setViewModel only stores the value. Nothing is marked dirty, so nothing is rebound. The cover-pick screen therefore depends on the fund pk package. Any caller that hands it a cover-pick view model would fail the cast, and any caller that passes FundPkPage is tying together two unrelated screens.

The fix is to retype the view model as PubVideoCoverPickViewModel in both places: the abstract binding's field and Javadoc, and the implementation's import, cast and setter parameter. Widening the type to Object would remove the dependency but give up type checking, so I am keeping a concrete type. I keep the storing-only behaviour and the 287 id check as they are. Callers still need to be checked. Any place that passes a FundPkPage here would now fail, probably at compile time for setViewModel and at runtime for setVariable. A test should pin down that setVariable(287, a PubVideoCoverPickViewModel) returns true and that other ids return false.